When a user scrolls to the end of their alerts and the final page comes back short, the welcome alert never appears. It should appear once at the end of a short list and never twice. Alerts from the official account should not stand in for the welcome alert.

Right now addDefaultAlertIfNeeded leaves the list unchanged only when two things hold: filterAlerts.size plus allAlerts.size is at least 10, and no alert carries rukkazOfficialUserId as its id. In every other case it appends getDefaultAlert(). Adding the two sizes makes a short page look long. A final page of 5 alerts that passes the filter and 5 unfiltered alerts sums to 10, so the welcome alert is skipped. The id check is also wrong. It looks for the official user's id instead of the welcome alert's own id, so it cannot tell whether the welcome alert is already in the list. That can add it twice, and an unrelated alert carrying that id changes the outcome.

I will base the length test on filterAlerts.size alone and look for defaultAlertId. The list then stays unchanged when it is long or already holds the welcome alert. In the erin paging test, the short second page should now bring the count to 26 instead of 25. A further scroll should leave it at 26, and the items near position 24 should still be "became your fan" alerts.